In the group-by-id response handler in QuanerSetActivity, the result lives in both a local `params` and the field `groupParam`. The null/empty check reads the field, and the first-entry lookup reads the local. Please tidy this so one reference is used throughout, without changing behavior.

When the event code is HTTP_GETGROUPBYID, the handler casts the first return parameter into a local `params` and copies it into the field `groupParam`. The guard against a null response or an empty info list reads `groupParam`, but the next line takes the first GroupBeanInfo from `params`. Both refer to the same object, so it works today. Still, a reader has to check that they match. If the assignment is ever moved or reordered, the guard and the dereference could drift apart, and the lookup could hit an unchecked value.

I will drop the local, assign the cast straight to `groupParam`, and read `getInfo().get(0)` from that same field. I am not keeping the local and checking it instead, because the field is what later code relies on, for example the share-dialog group id. Behavior stays the same. The same null/empty guard still returns early, the field is set before that guard as before, and refreshView still gets the first entry.